The generated binding classes call view and video-player adapter methods under names that no longer agree with each other. One binding uses setVisible, another uses visibleIf. The play/pause icon goes through setSelected in one class and setPlaying in another. Position, path, progress and max setters also have differing names. The binding code in this video player class needs to call the adapter methods by their current, consistent names, so that it compiles and behaves the same as the other screens. No change in what the views show is wanted.

Right now this binding's executeBindings-style block checks masks against dirtyFlags. When a mask matches, it calls ViewBindingAdapters.setVisible for playButton and for the trio lineView/seekBar/timeLabel. It calls ViewBindingAdapters.setSelected for the play state. It also calls VideoPlayerBindingAdapters.setVideoPath, setVideoPosition, setProgress and setMax. The other bindings are moving to one vocabulary: setVisibleIf, setPlayPauseIcon, setPlaybackPosition. Once the adapters settle on those names, this class will call methods that probably no longer exist. So I rename the calls here to match.

The mapping is setVisible to setVisibleIf and setSelected to setPlayPauseIcon. setVideoPath becomes setVideoUri and setVideoPosition becomes setPlaybackPosition, the same name AnalysisBinding2 uses for its timestamp. setProgress and setMax become setProgressFromLong and setMaxFromLong. The masks and arguments stay untouched. That includes the trailing null on the play-icon call, and the single controlsVisible flag shared by the three control views. I could add overloads or keep aliases in the adapter classes. Renaming at the call sites is simpler, though, and avoids two names for one behaviour. I still need to check that setVideoUri accepts whatever type videoPath has. The same goes for the "FromLong" setters taking the long values held in progress and max.

The adapter classes themselves, and any layout XML attributes tied to these names, still need a look to confirm the signatures line up. A test should check that each dirty-flag path still drives the same views. Play-button visibility and icon should follow playButtonVisible and playing. The three control views should share one visibility. Seek bar progress and max should reflect the long values.